The update error values used when refreshing IPS feature tables are written in shouting-case names like GENERIC_ERROR and IPS_FEATURE_TABLE_NOT_FOUND. These are out of step with how we want to name such values. Rename them to idiomatic, descriptive names, so that the generic case reads as an unexpected issue and the missing-table case is no longer IPS-prefixed. Every place that produces these errors should keep working with the new names.

The UpdateError enum has five entries: NO_INTERNET, MAP_NOT_FOUND, ACCESS_FORBIDDEN, IPS_FEATURE_TABLE_NOT_FOUND and GENERIC_ERROR. I am renaming them to NoInternet, MapNotFound, AccessForbidden, FeatureTableNotFound and UnexpectedIssue. GENERIC_ERROR becomes UnexpectedIssue because that says what it means. The IPS prefix goes because the enum already sits in the IPS check code. Renaming the enum entries breaks every reference, so FeatureTableLoader has to follow in three places. The first is the early return in the IpsFeatureTable branch when the map's item has no itemId. The second is the else branch for unknown table types. The third is the when block that maps FetchRecordingsError onto UpdateError.

FetchRecordingsError keeps its uppercase names here. I am only touching the target side of that mapping. That makes the mapping asymmetric, but it stays exhaustive, one entry for one entry. Other code that matches on UpdateError probably needs the same update, UI message lookups for example. The compiler will flag those, but any code that relies on the string names needs a separate look. That includes valueOf calls, serialized or persisted values, and analytics. A rename changes those strings without any compile error. A test should check that each FetchRecordingsError maps to the expected UpdateError. It should also check that a missing itemId and an unknown table type return UnexpectedIssue and FeatureTableNotFound, each still carrying the existing cached value.